The chat main screen's view model needs to work with the shared view-model base now that the base is typed by view state, host callback and entity adapter. The screen's state must also carry one more optional value, which starts out empty, so the chat main screen keeps building and running.

ChatMainViewModel extends BaseViewModel without type arguments and passes a positional ChatMainViewState as its initial state. The comment above the class says that order has to match the ChatMainViewState constructor. Two things are probably out of step with other changes. BaseViewModel now looks parameterised over the state, the host callback and an entity adapter. ChatMainViewState seems to have gained a nullable field right after the existing null that follows ChatLoadingPresentation.None. I'll supply ChatMainViewState, AbstractHostCallback and AbstractEntityAdapter as the type arguments and import AbstractEntityAdapter. I'll also put an extra null in the matching position.

I'd rather switch to named arguments, but I'm keeping the positional style here to stay consistent and limit churn. That means the null has to go exactly where the new field sits. Otherwise "chat_main_background" and the values after it shift out of place, and if the types happen to fit, that fails quietly. I still need to check the constructor order in ChatMainViewState. A test should build the view model and assert the initial state: background key "chat_main_background", product line ProductLine.HC, the new field null, and isInitialState true until applySessionState runs.